The composer calls in the field-editing sheet content use the terse names c0 and W, which tell a reader nothing. The same cryptic names sit in many lazy-list item lambdas across the project. I want those call sites renamed to descriptive names, startReplaceGroup and skipToGroupEnd, so the group structure is easy to follow, with no change in behavior.

In EditFieldContent, each non-default branch of the switch on this.field.ordinal() opens a group with composer.c0 and a fixed key. It then renders one sheet: DetailsSheetContent, ImageGalleryDialog or StartOptionsSheetContent. It closes with composer.r(false). The else path calls composer.W() when composition is skipped. Both names are opaque. I only change how these calls read: c0 becomes startReplaceGroup and W becomes skipToGroupEnd. The keys, arguments and ordering all stay the same. I leave r(false) alone because this change only covers the opening and skip calls. It stays paired with each startReplaceGroup, and the unmatchedBranch throw in the default branch is untouched.

The same rename runs through the lazy item lambdas, such as LazyTradeItem, ImageItemContent and TradeItemContent. The composer class itself probably needs the methods renamed or declared under the new names. I still need to check that every caller of c0 and W is updated so the project builds. A test should pin down that the group keys and the open/close balance are unchanged, for example by checking that each field still renders and recomposes as it did before.